The paid-account setup in the memo jobs tests starts the main screen by its own copy of the launch steps instead of the shared one, so the two ways of starting the app can drift apart. Starting a paid account should go through the same launch path as every other test. Tests that rebuild the screen should still be able to reach the activity controller.

Right now `launch()` builds and sets up `MainActivity`, keeps only the activity, idles 100 ms and then fetches `DataManager`. `paidLaunch()` repeats the build by hand so it can keep the `ActivityController`. It fetches the data manager before idling, idles 600 ms because the user's state is asked for 500 ms after resume, then settles `AppHost` and marks the account paid. It returns the controller so `saiAnswerAfterTheScreenIsRebuiltIsDropped` can call `recreate()`. That duplication is the problem.

I'll keep the controller in a field that `launch()` fills. Then `paidLaunch()` can just call `launch()` and return nothing. I could have `launch()` return the controller instead, but then every caller that needs it would have to carry it around, and the field keeps both helpers simple. For timing, `launch()` already idles 100 ms, so `paidLaunch()` adds 500 ms to keep the same 600 ms in total before settling. The data manager is now fetched after the first idle rather than before. It probably makes no difference if `getInstance` returns a shared instance, but that needs a look. The rebuild test then uses the field instead of a local. The existing paid tests, including the one that recreates the screen mid-question, should pass unchanged.